The mobile-number check in the diamond list accepts stored values that mix digits with letters or symbols, as long as the value isn't letters only and is 10 characters long. Only a value made of exactly 10 digits should count as a valid mobile number.

Right now isValidMobile reads the stored mobile from Variables.sharedPreferences and only rejects it if Pattern.matches("[a-zA-Z]+") matches. Because matches needs the whole string to match, a value like "98a" or "98765-4321" doesn't match the letters-only pattern, so it passes the first test and comes down to the length check. Any 10-character string that isn't purely letters therefore counts as valid. The doc comment and the inline comment even describe this loophole. The fix is to flip the test so it accepts only what it should: match the whole string against "[0-9]+", then keep the existing check that the length is exactly 10.

I'm leaving the "N/A" default and the country-code toast path alone. A value with a "+" prefix still fails, now on the digit pattern instead of on length, and probably still reaches the same rejection branch, but that branch needs a look. Both comments have to be rewritten to match the new rule. A test should pin down these cases: "9876543210" passes, "+919876543210" fails, a 10-character mixed value such as "98765a4321" fails, and 9 or 11 digits fail.